The text menu's list of text boxes gets out of step with the boxes themselves. A newly added box does not show up in the list, and a deleted box stays there. Once rows are rebound, editing one row's start or end time, or moving its range bar, can also change another box's times. The row's edit button opens the properties menu for whichever box happens to be active, not for that row's box. The list needs to match the boxes at all times, with each row's controls acting only on its own box.

Right now TextPropAdapter's onBindViewHolder attaches a new FromSecondWatcher and ToSecondWatcher to the row's from and to fields on every bind and never detaches them. A reused TimeViewHolder therefore keeps watchers for every overlay it has ever shown. Because bind calls setText on those fields, the old watchers fire and write values into overlays the row no longer belongs to. The other problems come from the list never being told that anything changed. The add-text path in PhotoVideoSlideshow_Effect puts the overlay into textManager.overlays and activates it but leaves the adapter alone. RemoveOverlayListener drops the overlay and clears activeOverlay without refreshing the list. EditClickListener only calls showTextProps, and that menu edits the active overlay, so it can work on the wrong box.

For the watchers, I keep the current pair on the holder as fromWatcher and toWatcher. At the start of bind I take them off, before any setText, and I store the new ones as I attach them. Putting them in holder fields is simpler than using view tags, and removing a null listener should be harmless on the first bind. Once that is in place, rebinding everything is safe. I call notifyDataSetChanged after adding and after removing rather than the narrower insert and remove notifications. The list is short, and a full rebind avoids tracking positions. In the add path I null-check the RecyclerView, because the text menu's list may not be inflated then. In RemoveOverlayListener I assume it is present, since the delete button lives in that list. That assumption probably deserves a look if delete can be reached some other way. For edit, the row's overlay simply gets activate() before showTextProps.

The test needs two overlays so that cross-row leaks can show up. After adding both, the list should have two children, and the first row's label should be truncated to "A long fir". Typing 2.5 and 8 into the first row should set startTime and duration. isActiveAt should also hold at the edges: false at 2400, true at 2500 and 7900, false at 8000. Tapping the second row's RangeBar at pinX(50) should set that overlay's start to 5, update that row's from field to "5.0", and leave the first overlay at 2.5. That last check is the one a leftover watcher would break.

The test then toggles changeMode1 to check that the property container becomes visible. It deletes the second row through the dialog's positive button and asserts that one overlay and one list row remain. Finally, tapping edit on the remaining row should make it textManager.activeOverlay and switch the current menu to TEXTPROPS.